Across the many lambda and callback classes in this codebase, and in the dispatch function with its long switch over its cases, each branch ends by returning a cryptically named value, M6.C_2.a. A reader cannot tell what it is, or that it simply means "nothing useful to return". These branches should plainly return Kotlin's standard unit value. That makes the code readable and keeps it consistent with the rest of the Kotlin-facing code, with no change to any side effect or result a caller relies on.

Right now the dispatch method switches over its cases. Each branch does its own work and then returns M6.C_2.a. The work varies: refreshing the audio graph when an active preset changes, setting graphics-layer properties, filling in semantics for accessibility, drawing on a canvas, updating mutable state maps, and writing JSON-like maps. The same trailing return appears in a long list of sibling classes that implement b7.k_2, b7.n_2, b7.o_2, b7.p_2 and b7.a. The name says nothing. From how it is used, a value every branch hands back regardless of what it did, I read it as the unit result these function interfaces expect. I cannot tell from the name alone, though, and that is the whole problem.

The need is readability and consistency, not a behaviour fix. Anyone tracing a branch, for example case 10, which forwards an offset to ArtistModeScreen.pickColorAt, has to go and find M6.C_2 to learn that the return carries no information. Writing kotlin.Unit.INSTANCE states the intent directly. It is the value Kotlin callers of a function that returns Unit already expect to receive.

I could introduce a local alias or a shared constant with a friendlier name. That would just add another indirection for readers to chase. I could also leave M6.C_2.a and add a comment at each return, but dozens of identical comments are worse than the standard name. Using kotlin.Unit.INSTANCE directly needs no new symbol, and it reads the same in every file.

The main risk is identity. If M6.C_2.a is a distinct object and not the Kotlin unit singleton, some caller might compare a returned value against it by reference, or check its type, and would quietly take a different path. Before doing this I still need to search for remaining uses of M6.C_2 and its field, and for any reference comparisons against the results of these invoke methods. I also need to confirm that the declared return type of each interface method accepts kotlin.Unit. If the methods return Object, any value fits. If something declares M6.C_2 specifically, it will fail to compile, and that failure is useful. The Kotlin standard library also has to be on the classpath for every module I touch. That is probably already true given the Kotlin-style helpers used here, but I should verify it.

The edit is mechanical, but it has to be complete. Every return in the dispatch method has to move, including the default branch and the branches whose bodies are long, such as the map-building cases 26 and 27 and the canvas drawing in cases 9 and 22. Every sibling class listed above needs the same change. Other files beyond these probably carry the same pattern and should be swept in the same pass, so the codebase doesn't end up with two spellings of the same value. Nothing before the return statements should change. The side effects in each branch stay exactly as they are.

A test should invoke representative branches of the dispatch function. Good choices are a simple one, such as case 25 with an IntSize, which stores width and height into the two int states, and a map-writing one, such as the default case. The test should assert two things: the returned value is kotlin.Unit.INSTANCE by identity, and the state each branch mutates ends up the same as before. A similar check on a couple of the composable lambdas would guard against a missed file.